Tapping a row in the search history list does not reach the screen that owns the list. The adapter's listener interface is empty, and the click goes through a shared handler from another screen's package. A tap on a history entry should tell the host screen which position was tapped.

Today SearchHistoryAdapter binds each row by storing the position as an Integer tag on the item view. It then attaches a new HomeCityClickListener built from the adapter and the integer 2. SearchItemListener has no methods, so that shared listener class has to work out what the adapter means, and the adapter depends on app.homecity for no clear reason. I'll give SearchItemListener an onItemClick(int position) method. The click handler will read the tag back and call listener.onItemClick. This keeps the existing tag convention and avoids the magic-number dispatch. LocationSearchAdapter gets the same treatment, so the two search lists stay alike.

The tag goes stale if rows move without a rebind. The listener field is public and nullable, and the lambda calls it without a check. So whoever hosts the adapter probably has to set it before the first click, and that host needs to implement the new method. A test should check that tapping row N calls onItemClick(N) exactly once.